The job test classes each keep their own copy of the same small helpers. Each declares the backend API base URL. Each has a way to open a user's profile screen and wait for it to load, and a way to read the text of a view. Each also has the register-then-login sequence that gets a session key for a second user. These copies drift apart and pile up in every new test. They should live once in the shared test base so that every test class uses the same behaviour.

Right now the money test class defines its own `API` constant. It also has a private `profile(userid)` that builds a `Friend`, starts `DetailActivity` with it under "FriendDetails" and waits until `tv_name` has text, plus a private `text(View, int)` helper. Inside `giftFrom` it registers the mobile with "123456" and then posts to `Privilege/login` to pull the key out of the response. The browse and mine test classes carry their own copies of the API constant and of this profile and key logic, so the shared base class `AppTest` is the natural home for them.

I am moving the API base, `profile`, and a `key(mobile)` helper that registers and logs in at the backend into `AppTest` as protected members. Once that is done, this class simply deletes its copies. The `Friend` import goes away, and `giftFrom` collapses to a single call to `key(mobile)` before paying and sending the gift. I am keeping `DetailActivity` imported here because other code in this class probably still uses it, and that needs a check. Removing the local `text(View, int)` relies on an equivalent helper being reachable from the base. The base `profile` calls `text(d, R.id.tv_name)`, so it probably is, but I should confirm that the signatures match and that no ambiguous overload appears.

The behaviour has to stay the same. `key` uses the same password and the same login endpoint, and `profile` uses the same extra name and the same wait condition. So the existing gift tests are the check: they should pass unchanged after the helpers move, and nothing new needs testing.